In the folder list of the photo picker, the "all images" row always drops one from its count and takes its cover from the second entry. When the picker is opened without the take-photo tile, the count is one short and the first real photo is skipped as the cover. The row should show the true number of photos and use the right cover.

Right now the group adapter's getView treats position 0, the all-images group, as always starting with a take-photo tile. It takes item 1 as the cover and reports items.size() - 1. That is only right when the activity was launched with the take-photo tile, which the intent's "withTakephoto" boolean controls. Without that extra, entry 0 is a real photo. It gets skipped as the cover and left out of the count.

The fix I'd rather make is to gate the special case on getIntent().getBooleanExtra("withTakephoto", false). When the flag is off, position 0 falls through to the normal branch that the other groups already use. The other option is to strip the tile out of the group data itself, but that touches more code than a one-condition gate. The default of false matches launches that don't pass the extra. The existing items.size() > 1 guard still covers the case where the group holds nothing but the tile. In the test, the all-images row now shows its count too. With four photos spread across Camera(1) and Pictures(3), and no take-photo tile, it should read "全部图片(4)".